The load routine in the landing.data namespace initializer is hard to read because almost every expression goes through a pointless double cast, such as casting to Object and then to IFn, Callable or Symbol, or wrapping a value in an Object cast before passing it on. There is also an import used only by one of those casts. I want the routine cleaned up so a reader can follow it easily. Loading the namespace must still define id and publish-cmd exactly as it does today.

Today load() calls the loading function with an (IFn)(Object) cast. It then compares const__1 with const__2 after casting const__1 through Object to Symbol. It passes data$fn__3454 to LockingTransaction.runInTransaction after casting it through Object to Callable. It also wraps the metadata arguments and the mapUniqueKeys result in extra Object casts. None of this changes what runs. It is noise, and it is the only reason java.util.concurrent.Callable is imported. I'll drop the intermediate casts and the import.

I'll keep the single (IPersistentMap) cast on const__9 and const__13, because setMeta needs that type and the constants are probably declared more loosely. For the other casts I am relying on things I should still check. The generated function classes probably already expose invoke() and implement Callable, so they should compile without a cast. const__1 can call equals on its declared type whatever that type is. bindRoot accepts an Object, so the map needs no wrapping. If any of these assumptions is wrong, the compiler will say so, and I would restore only the cast that is needed.

The order of the statements must not move. The comments explain why. idVar has to be bound before publish-cmd is built, because publish-cmd reads id's root value twice, once each for :id and :page-id. Reversing the order would capture the unbound placeholder. The transaction still runs inside the same guard. A test should load the namespace and check three things. id has its expected root value. publish-cmd's :id and :page-id both equal that value and are not an unbound marker. The metadata on both vars is the same as before.